The thumbnail adapter for photo albums is hard to read. Its constructor takes parameters named context2, arrayList and position2. Its view-holder factory uses viewGroup and i where RecyclerView's own names are parent and viewType. The intent that opens the album is spelled intetn in both the premium and ad paths, and the view holder keeps a cast that findViewById no longer needs. Sibling album adapters have the same problems. I want this adapter to read cleanly and consistently with them, with no change in what users see or in how albums open.

Today ImageAdapter stores the photo list, context and album position from constructor arguments named arrayList, context2 and position2. It sets itemCount to 3 when the list holds three or more photos and to the list size otherwise. onCreateViewHolder inflates item_image with a null parent, using its parameters viewGroup and i. The click handler either starts PhotosActivity straight away for premium users or does so from the onShown callback of the interstitial fallback. In both branches the local Intent is called intetn, and it carries the album index under the "value" extra. The holder casts the result of findViewById to ImageView. None of this is wrong in behaviour. The names just hide what the values are.

I am treating this as a rename-only pass. The constructor parameters become context, photos and position, matching the fields they fill. Since they now shadow those fields, each assignment must keep its this. prefix, which it already has. The size checks read from photos. The factory parameters become parent and viewType, in line with RecyclerView's own signature. Both intetn locals become intent. The ImageView cast goes, because the generic findViewById already returns the right type.

The factory still inflates with null instead of parent. Switching to parent with attachToRoot false, as AlbumAudioAdapter already does, would change layout params and therefore how the cells look. That is a behaviour change, so it deserves its own look rather than being slipped into a rename. The same applies to the interstitial flow: only the local's name changes there, and the conditions and the extra stay as they are.

The sibling adapters get the same treatment so the codebase stays consistent. AudioAlbumAdapter and AlbumAudioAdapter get meaningful parameter names. VideoGridAdapter's allVideos field, which is really the per-date list, becomes dateVideos, with its class comment updated to match. Any callers that refer to renamed public fields by name probably need updating too, and I need to check them. Constructor parameter names are not visible to callers. Since nothing should behave differently, a test should pin down what must not move. itemCount should come out as 3 for a list of seven, 1 for a list of one and 0 for an empty one. A click on a premium build should launch PhotosActivity with the "value" extra equal to the album position.